When the sample weapons.yml is copied out of the jar, the check for whether the chosen language's copy exists opens a resource stream that is never closed. That leaks a handle to the jar. The language lookup and the fallback to the EN copy should keep working exactly as now, without leaving anything open.

The code builds the path content/<language>/weapons.yml and calls getResource(path) only to compare the result with null. getResource hands back an InputStream, so this check opens a stream and then drops it. That stream is never closed, which probably leaves the jar entry open until the collector gets to it. The comment even says getResource is called a second time to get a fresh stream for the copy, and only that second stream sits in try-with-resources.

I could wrap the check in its own try-with-resources, but that still opens a stream just to test whether it exists. Instead I will ask getClass().getClassLoader().getResource(path) for a URL, which answers the question without opening anything. I need to confirm that this loader is the plugin's own and sees the same jar entries as getResource, which is probably the case. The EN fallback and the warning when even the EN copy is missing stay as they are, and the comment needs updating. A test should check both cases: a language that exists in the jar copies its own file, and one that is missing falls back to content/EN/weapons.yml.